This observer dispatcher calls methods on the selector, the charging service and the installations view model that no longer match the current API. The calls should use the current methods so the project builds and each observer branch keeps its intended behaviour.

This class is an Observer whose cases route incoming values to different owners. The subscription selection copies the car's subscription id and, per the comment, replaces it with "-1" whenever power is enabled. It checks this through selector.isPowerEnabled(). Another case assigns the incoming map to service.sessions and then calls service.refreshNotification(). The installations case maps the list through the repository's toInstallationItems before handing it to updateInstallations. All three names have probably been changed on their owning classes, so these call sites are stale. The current counterparts look like isCleverPowerEnabled, checkSessionsRunning and buildInstallationItems.

I only swap the method names. The null guards, the "-1" override and the flow into updateInstallations stay as they are. I still need to check that checkSessionsRunning covers what the notification refresh did after sessions change, and that buildInstallationItems has the same input and output types. A test should confirm that with clever power enabled the selected id becomes "-1", and that new sessions trigger the running check.